The share dialog's "copy joke" path uses bare magic values: the literal string "clipboard" for the system service and -1 for the Snackbar duration. A reader has to know the framework internals to understand them, and they are easy to get wrong when editing. The code should say what it means using the framework's named values, with no change in behaviour.

In ShareDialogClickListener, case 1 copies the selected Anedota's title, two newlines, its text and the rodape footer to the clipboard. It gets the ClipboardManager by passing the literal "clipboard" to getSystemService. Then it shows a Snackbar with duration -1. Both values are correct, but only if you remember that "clipboard" is Context.CLIPBOARD_SERVICE and -1 is Snackbar.LENGTH_SHORT. I'm replacing them with those named constants and adding the android.content.Context import, since that class isn't imported here yet.

The names resolve to the same values, so the copied text, the Snackbar action with NoOpClickListener(6), and the bottom navigation handling all stay as they are. The same cleanup belongs elsewhere too. SuggestionResultRunnable passes 0 for its Snackbars, which should become LENGTH_LONG. DefaultJokes compares SDK_INT against 31, which should be VERSION_CODES.S. CallbackDispatcher builds content with source 2, which should become SOURCE_INPUT_METHOD, and that makes its comment redundant. A test only needs to confirm that copying still puts the same text on the clipboard and that a short Snackbar still appears.